Several test classes open the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. The literal hides intent: a reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. The tests should name the mode explicitly so they are clearer and consistent with normal Android usage. Behaviour must not change.

Right now JunkCleanTest, BootReceiverTest, ChooseScanningBoostActivityTest and HomeScreenTest call getSharedPreferences(PREFS_NAME, 0). Those calls appear in setup, in field initialisers, in DoneAdsActivity's done-screen test, and in the assertion that the SD-card tree URI was saved under KEY_TREE_URI. The value 0 is what Context.MODE_PRIVATE is defined as, so swapping in the constant changes nothing at runtime and Robolectric still hands back the same preferences instance. I use the framework constant rather than a local alias or a shared test helper. A helper would also remove the repetition, but that is a larger refactor than readability needs. Context.MODE_PRIVATE is also what production code probably already uses.

Each of these test files needs android.content.Context imported. Some probably import it already, because they hold Context references such as BootReceiverTest's context variable, but I still need to check JunkCleanTest and the others. No new test is needed. The existing assertions on the cleaned-size text, the saved tree URI, the reset scan result and the disabled reminders should pass unchanged, and that confirms the behaviour is the same.